The by-name sprite-info loaders in SpriteArchive reach into ConfigEntry.loadFrames and pass it unexplained integer arguments. Sprite decoding should live with the sprite archive code, so that loading sprite metadata by name does not depend on an unrelated config class or carry meaningless extra parameters.

Right now loadSpriteInfosByName and loadSpriteInfosByNameAlt first check containsFile and return null if the file is missing. They then resolve the group and file ids and hand off to ConfigEntry.loadFrames, each passing a different trailing integer (1318700703 and 1681204826). Those numbers have no clear purpose here, and frame parsing sitting in ConfigEntry puts sprite logic in the wrong class. I want both methods to call a loadSpriteInfos(archive, group, file) helper on SpriteArchive with just those three arguments. The name lookups, the containsFile check and its null return stay as they are.

That means ConfigEntry.loadFrames either moves into SpriteArchive or gets wrapped there, and its extra parameter has to be removed or ignored. I need to check that the trailing value never affects the result before I drop it. I also have to find the other callers of loadFrames and update them. A test should load a known sprite group by name through both methods and assert the same Frame2 array as before, plus null when the file is absent.